The Robolectric tests each carry private copies of the same helpers: tapping a view or grid cell, handing a result back to the caller, reading and setting form fields, fetching the map, and reading the latest dialog. The copies have drifted, and one test class even imports helpers from another. The tests also cannot render with native graphics on Arm machines, and a run that crosses midnight fails because the seeded times belong to the previous day. I want one consistent set of shared helpers that every test can use, including for sign-in flows, and a suite that runs reliably on Arm and at any hour.

AppTest currently starts the stub tracking server, points the settings at it, and offers `waitFor`, `settle`, `start` and `intent`. `start` builds an ActivityController, calls `setup()` and returns only the activity, so the controller is lost. Everything else lives in the subclasses. MenuTest has `cell`, `tap`, `open` and a `back` that calls `callOnActivityResult` directly on the caller. GeofenceWakeUpTest has its own `back`, which takes the caller's controller and pauses, delivers the result through `receiveResult` and resumes. SettingsTest owns `get`, `set` and `shows`, and GeofenceWakeUpTest imports them statically from it. Two versions of `back` that behave differently is the real smell.

Between the two, I am keeping the pause, receive and resume form. It is what Android does, and the trailing idle of the main looper lets the service bind again. That version needs the caller's controller, but MenuTest's callers come from `start`, which throws the controller away. I could make every caller keep the controller, but that would complicate every test. Instead, AppTest keeps a static map from activity to controller. `start` registers the controller through a small `started` method, and SettingsTest's `screen`, which drives the lifecycle step by step so it can set fields before resume, registers through the same method. The map is static, so `startServer` has to clear it before each test so activities don't leak between tests. `back` keeps the assertion that the callee is finishing.

`receiveResult` takes the request Intent, not an IntentForResult, so `tap` and `cell` return the plain Intent, or null when nothing was started for a result. `open` checks the component's class name against the expected class. MenuTest's `label` can then use a shared `text` overload that takes a View. I am also adding the remaining shared pieces. `map` grabs the GoogleMap from the SupportMapFragment, probably relying on `getMapAsync` calling back synchronously under Robolectric. `message` reads the latest AlertDialog's message, with `String.valueOf` so a null message doesn't throw. `save` presses a form's button, waits for the form to finish and asserts RESULT_OK.

Upcoming sign-in tests need more helpers. `openLogin` starts LoginActivity and waits for `mBoundService`. `signIn` fills in the account and password and clicks the button. `next` looks for the next activity the application starts. The redirect and keep-alive are posted with a delay, so `next` advances the main looper's clock by 50 ms on each poll inside `waitFor` instead of only idling. `send` wraps a data object and passes it through `service.SenMessage`. I'll also note that `settle` is only for checking that nothing arrives, because a fixed 400 ms window is not a reliable way to wait for a reply.

Two environment problems remain. Native graphics aren't available on Arm, so I'm putting the class on `GraphicsMode.Mode.LEGACY`, where bitmaps keep a description of how they were drawn instead of pixels. The seed's times fall on the day the server starts. If a test starts after 23:59:30, `startServer` sleeps until `LocalTime.MAX` plus one second, so the whole test runs on the new day. That costs up to about half a minute in a rare case, which is better than a random failure.

SettingsTest, MenuTest and GeofenceWakeUpTest need to drop their copies, along with the imports those copies used and the static imports of SettingsTest's helpers. Their behaviour should stay the same. The tests to check are MenuTest's tracker pick followed by `back`, which now pauses and resumes, and SettingsTest's screens, which must register their controllers. A sign-in test should confirm that `next` catches the delayed redirect.